In the JSON connection task, the check for an unavailable server uses a bare 503 in two places: once when choosing the error message and once when deciding how to treat a response. Both should use the named HTTP status so the intent is clear and the two checks stay consistent.

Right now the code compares `error_code` against the bare number 503 when it picks the `error_net_server` message. Further down, it compares `response.getStatusLine().getStatusCode()` against 503 before setting `has_http_503` on a streaming entity. A reader has to know that 503 means Service Unavailable, and nothing ties the two checks together. The code already works with `HttpStatus` responses, so the simplest fix is to use `HttpStatus.SC_SERVICE_UNAVAILABLE` in both places. I won't add a local constant of my own. The file probably already imports `HttpStatus`, but I still need to confirm that, or add the import.

Behaviour stays the same, because the constant's value is 503. The branches around these checks keep their logic. That includes the `JSONERR_TERMINATE` fallback and the `isStreaming()` breaks. Other bare status codes may exist elsewhere in the file and are worth a look later. Any test should confirm that a 503 response still gives the server error string and still sets `has_http_503` when the entity is streaming.